OrganizationMessageFragment, like its sibling fragments, no longer lines up with the BaseFragment it extends. It refers to an activity field and overrides inflateView, setupView and onEvent, but the base class now exposes _mActivity and calls its hooks initView, initData and setData. Until the fragment matches, it will not compile or will not be wired into the fragment lifecycle, so the organization-message screen breaks.

Right now the fragment builds its LinearLayoutManager from `activity`, calls `activity.onBackPressed()` in the toolbar back handler, and overrides `inflateView`, `setupView` and `onEvent`. The base class seems to have moved to a different contract. The host activity is reachable as `_mActivity`, and the hooks are `initView` for inflating the layout, `initData` for setting up the title and list, and `setData` for incoming objects. The other fragments being brought in line, such as RewardBroadcastFragment, RewardIncomeFragment and OrganizationFragment, use exactly those names. So the fix is to rename, not to write an adapter layer or keep the old names and forward them. Forwarding would leave two vocabularies in the codebase. And because the methods carry `@Override`, the old names fail to compile anyway.

The method bodies stay as they are. `initView` still inflates `fragment_organization_message`. `initData` still null-checks `title` before setting "组局消息". `setData` stays empty. Timing needs a look: setupView ran after view binding, and I assume initData does too, because it touches `title` and probably the RecyclerView. I should confirm that in BaseFragment. A smoke test should open the screen, check the title and the list of dummy rows, and press the toolbar back button to confirm it goes back through `_mActivity`.